The home screen's contract interface uses names that do not say what the methods do. On the view side, onHomeBack, onHomeResume, onHomeDestroy, onHomeShow, onHomeToggle and onHomeDone sound like lifecycle hooks, but they actually mean things like switching to the home tab or reacting to a logout. On the presenter side, reportEvent, reportSpeedTest and reportStatus are really login calls, and pickDomain, loadAd and notifyPayPal do other work again. Each method should be named for what it really does. That way readers and callers can follow the home flow without opening every implementation. Parameters and behaviour stay the same.

HomeContract declares two nested interfaces, HomeView and HomePresenter, which MainPresenter and the home screen implement. Many of their methods have generic names built on "onHome…", "load…" and "report…" that hide their purpose. For example, reportEvent, reportSpeedTest and reportStatus take usernames, passwords, machine ids, a tab and a boxed Double clientType. Those are login calls, not reporting. On the view, onHomeShow is what the presenter calls when a GotoMainPage event arrives, so it really switches to the home tab. The names actively mislead, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename, one name at a time, and every signature stays exactly as it is. On the presenter, the three login methods become loginByThirdParty, loginByAccount and loginWithSavedAccount. The others become requestSocksPoolStatus, loadBlackList, loadWhitelist, countFreeVersion, requestWxInfo, loadPackInfoList, addUserChannel, uploadNewDeviceInfo and loadForeignPopupForCertifyJump. On the view, the renames are switchToHomeTab, onLoginStateChanged(boolean), onThirdVerification, onUserLogout, onVodModeRequested, openFuliPage, restorePendingTab, onHomeClickStop and onHomeInitialized. I could add new, clearer methods and deprecate the old ones, but the contract only has in-app implementers. Keeping two names for one behaviour would just repeat the confusion. onHomeUpdate becomes onHomeReady2. What sets it apart from any other readiness callback is unclear to me, so it gets only a modest name for now.

The main hazard is the set of long positional parameter lists. loginByAccount takes eleven Strings followed by an int tab and a Double. addUserChannel takes four Strings, and loginByThirdParty takes three Strings, an int and a Double. A rename must not reorder these, because swapped Strings would still compile. I keep every parameter list and its doc comment as it is. The raw Map in addPromotion also stays untouched. Methods I am not renaming, such as onHomeStart, onHomeLoaded, getProxyStatus and loadForeignPopup, stay as they are.

Every implementer and caller must follow the new names. MainPresenter's event subscriptions are a clear example. The GotoMainPage handler should call mView.switchToHomeTab(), and the RefreshUserInfo handler should call loginWithSavedAccount(1, null). The home activity or fragment that implements HomeView needs its overrides renamed as well. Its @Override annotations should make the compiler flag any it misses. Any other class that calls these presenter methods still needs a look, along with any code that reaches them by string or reflection. The presenter file is being touched anyway, and it is also moving onto io.reactivex types. Those edits will land alongside the renames.

A test should pin down the wiring rather than the names. Posting GotoMainPage on the EventBus should make the mocked view receive switchToHomeTab. Posting RefreshUserInfo should trigger loginWithSavedAccount with tab 1 and a null clientType. For the login paths, a test should check that the arguments of loginByAccount and loginByThirdParty reach the login API in the same order as before. That guards against a positional swap slipping in during the rename.